The privacy screen crashes for a signed-in, non-guest user whose account record has not been resolved, or whose record lacks an email ID. It crashes when the screen opens and again when the tracking mode is changed to one that carries PII. A missing record should not take the screen down. Logs should show as disabled, and the follow-up work that needs the user's email should simply not run when there is no email to use.

Right now `onCreate` computes the logs switch state with `currentUser?.let { it.isLogEnabled() }!!`. The comment already admits that this throws when `currentUser` is null for a non-guest, because the double bang applies to the whole result of the let. The existing comment also says a user with no record counts as logs disabled, which is the behaviour we want. So the fix is to fall back to `false` with an elvis, and `secondSwitch` ends up unchecked. The two tracking-mode handlers, the one under the PII branch and the `ONLY_CRASH_TRACKING_WITH_PII` one, do `currentUser?.emailId!!` before launching `BlankCheckContinuation`. These crash the same way when either the user or its email is null.

For those handlers I could fall back to an empty string, but handing a blank ID to a job that checks for blanks seems wrong. It is cleaner to wrap the launch in `currentUser?.emailId?.let` so it is skipped. The tracking mode is still updated either way; only the IO coroutine is skipped. The coroutine still runs in a fresh `CoroutineScope(Dispatchers.IO)`, so it is not tied to the activity. I'll update the comments so they no longer describe throwing. A test should open the screen as a non-guest with a null `currentUser` and check the switch is off with no crash. It should then switch to a PII mode with a null email and confirm nothing is launched and the mode changes.